Text-layer ordering in the image code relies on an opaque pair type, `d0.b_2`, whose fields are just `a` and `b`. That makes it hard to read and ties it to an unclear dependency. It should use the standard AndroidX pair, so the sorting and joining logic is readable and maintainable. Behaviour must not change.

Right now `collectText` in `ImageDrawable` builds a list of `b_2` entries from each `TextLayer`, with the layer's y in `a` and its text in `b`. It sorts them with `EntryWeightComparator` and then joins the trimmed texts with spaces. The comparator casts both arguments to `b_2` and compares `a` as a `Float`, so smaller y comes first. The `b_2` name says nothing about what it holds. `androidx.core.util.Pair` holds exactly the same two values as `first` and `second`, so I switch to it instead of writing a custom holder class.

The comparator and `collectText` have to change together. If one side still built `b_2` while the other cast to `Pair`, the sort would throw a ClassCastException. The comparator keeps its raw `Object` signature and casts, so the comment still warns that both arguments must be a `Pair` with a Float in `a`. A test should check the ordering and the joining: layers at y 50 with "b " and y 10 with " a" should give "a b". With no text layers, the early-exit path should behave the same as before.